The six static composable lambda fields in ComposeUtils2 are built through the Compose runtime's internal lambda implementation class. The rest of the package is moving to the lambda wrapper that lives in this same package, so this file needs to follow. That wrapper takes the body before the tracking flag. Every lambda should keep its exact integer key, its body object and its untracked setting, so that existing callers keep getting the same shared instances.

Today ComposeUtils2 imports ComposableLambdaImpl and ComposableLambda from androidx.compose.runtime.internal. It creates lambdaOne through lambdaSix as ComposableLambdaImpl instances, with arguments in the order key, tracked flag, body. The fields are declared as the runtime ComposableLambda interface. Holders like ComposableLambdaHolder, ConstantsHolder, Presets2 and ComposeSingletons2 are being switched to a ComposableLambda in package unnamed, whose constructor takes key, body, tracked. While these two runtime imports remain, the name ComposableLambda here resolves to the androidx type rather than the package-local one. So the file would hold a different type from its neighbours.

I'll drop both imports so ComposableLambda resolves within the package. I'll build each field directly as new ComposableLambda(key, body, false). I'm not keeping an Impl subtype here: ComposableLambdaHolder, ConstantsHolder, Presets2 and ComposeSingletons2 construct ComposableLambda directly, and it's unclear whether a package-local ComposableLambdaImpl is even a subtype of it. The main risk is the argument reorder. Each key (1033149774, 807592237, -1310749250, -1444453313, -73412708, 1410237593) must stay paired with its content class, and the flag must stay false. Callers that read these fields probably expect the androidx type and still need a look. A test should check that each field holds the right key, the right content-class body and tracked false, and that it is the same instance on repeated access.